The synchronous connection manager is supposed to allow only one outstanding request per channel. A later write to the same address waits until the earlier request is answered, and a request that never gets an answer should cause its connection to be torn down after the timeout. Today the tests only cover a single ping/reply round trip, so none of these guarantees are checked. A regression in the queueing or the timeout would go unnoticed. I want tests that pin down the in-use state of a channel, the holding back of a second request, and the timeout teardown.

The existing test starts the client, adds a connection, writes "ping", and calls an `answer(String)` helper. That helper reads the next request from the listener itself and writes back the reply text joined to the request. That works for one round trip. It does not work for the case I need, where I read a request, hold it unanswered, and only later reply. So I am changing `answer` to take a `SocketData` the caller has already read and to reply with a fixed "re:" prefix. The callers do the `within(server::read)` themselves, and the existing round-trip test just expects "re:ping" now.

For the in-use test I start the client with 0, which is probably the no-timeout setting, and add a connection. `isChannelInUse` is false at first. I write "one" and "two" back to back. The server should see "one", and the channel should then report in use. The key claim is negative: "two" must not reach the server yet. Rather than sleeping and peeking, I submit `server::read` to a single-thread executor and expect its `Future` to time out after 300 ms, and I fail the test if it returns. Then I answer "one" and check the client reads "re:one". The same pending future should now yield "two" within `TIMEOUT_MS`, with the channel still in use. After answering it and reading "re:two", the channel should be free again. The executor is shut down in a finally block so a stuck read does not hold a thread past the test, although whether `server::read` reacts to the interrupt still needs a look.

For the timeout test I start the client with 1, probably a one-unit request timeout, and write "lost". I confirm the server receives it and never answer it. I then `await` until `getConnection(address)` is null, and check that the channel is closed. On the listener side, a closed peer should surface as a `SocketData` whose data is null, the same way removed connections show up in the TCP manager's tests, so I assert that too. This verifies the teardown from both ends.

I avoid fixed sleeps except for the bounded 300 ms negative window, because that window is the only way to show that something did not happen. Everything else waits on the helpers with the shared timeout, so slow machines delay the test rather than failing it.